The per-request settings object that list layouts receive in initRequest, and that screens create for one-off calls, is named RequestConfig2. The name says nothing about what the object holds and suggests an old duplicate. We want it to carry a descriptive name throughout the codebase, so that readers of the list layouts understand it as page-request configuration. Behaviour must stay the same.

Every list layout overrides initRequest(PageLoader, RequestConfig2), and many use the config to set flags: setShowing, setRefreshing and setRefreshState. In this work-order detail layout I also build the object directly, in the delete path and in transferOrder, and turn both flags off there. The type is the only problem. The trailing "2" hides its purpose, so I'm renaming it to PageRequestConfig, which matches its pairing with PageLoader. I prefer a clean rename over a subclass or an alias. A subclass or alias would leave two names for one object, and the abstract initRequest signature would still use the old one.

Because initRequest is an override, the base class signature and every subclass have to change together, or the @Override annotations fail to compile. That covers the Breakdown, Cutting, ODM, grid and frame-health layouts, plus whichever others I still need to search for. Some parameters keep old names like rc2 or requestConfig2. I'll leave those alone to keep the change tight. No test needs new logic: a clean build plus a search for leftover RequestConfig2 references should confirm the rename is complete.